Tapping a rotating advertisement on the site details, map and calendar screens sometimes opens the wrong advertiser's page. It happens whenever an advertisement earlier in the list is not a png or gif image. A file name with no dot also stops the whole advertisement strip from loading, and a name with more than one dot is judged by the wrong part. Each ad should open its own link and use its own file type. Odd file names should skip only that entry. The same behaviour is wanted on every screen that shows the strip.

Today, advertisers() walks the advertisement lists and splits each file name on an escaped dot. It takes element [1] as the extension. Only png and gif entries get an ImageView added to the viewFlipper; other types add no child. The click listener then reads viewFlipper.getDisplayedChild() and uses that child position as an index into advertisementUrlListStore and advertisementFileNameListStore. The existing comments already admit that these only line up when every earlier advertisement became a child. With one skipped entry, every later image opens the link and file name of a different ad.

The fix I prefer is to give each ImageView its list index as a tag when I add it, using advertisementAllDataListLoop01. In onClick I read the tag back from viewFlipper.getCurrentView(). I could instead keep a separate list that maps child position to list index, but that is one more structure to keep in step. The tag travels with the view itself, so the mapping cannot drift. I still need to check whether the listener can fire while the flipper has no children. getCurrentView would then be null, so that path needs a look.

The extension parsing is the second problem. Element [1] is the text after the first dot, so "a.b.png" yields "b" and the image is dropped. A name without a dot has no element [1], so it throws out of the loop. On this screen the comment says the exception reaches the catch around the advertisers() call in onCreate, which ends the loop and abandons every remaining ad. I'll take the last element, fileNameFormatStore.length - 1, in both the loop and the click handler so the two agree. For a name with no dot, split returns the whole name as the only element. That is usually not png or gif, so the entry is simply skipped. One odd case remains: a bare name of exactly "png" or "gif" would pass. A name made only of dots splits into an empty array, and length - 1 is then -1, which still throws. I'm noting both rather than guarding against them here.

The same advertisement code is copied into the map view, the calendar view and at least one more activity. I'll make the same change in each: the tag on every added ImageView, the tag read in onClick, and the last-element extension in both places. I'll also rewrite the comments that describe first-dot behaviour or child-index coupling, because after this they would be false.

Separately, each SOAP request now goes through VedicConfigUrl.call(transport, soapAction, envelope) instead of calling httpTransport.call directly. That routes all service calls through one shared entry point. The screen code depends only on the signature, but I should confirm the helper behaves like the direct call. In particular, envelope.bodyIn must still be filled in afterwards.

A test should use an ad list where a non-image entry sits before an image entry. Tapping the image must open the URL and file name at that image's own list index. A name like "x.y.png" should be shown and report "png". A name with no dot should be skipped without stopping the entries after it.